The coin list's icon loading calls the image library through unclear one-letter names, such as a class t, methods a and b, and a callback type e. That makes the code hard to read and maintain, and it breaks when it is built against the real library. The icon loading, with its placeholder animation and gray three-letter fallback, should use the library's public API and behave exactly as it does now.

Right now CoinListAdapter imports com.c.a.t and chains t.a(context).a(url).a(placeholder).a(imageView, new com.c.a.e(){...}). The callback overrides a() and b(). I read a() as the success hook, which is empty, and b() as the failure hook, which writes up to the first three letters of the symbol into iconText and puts an oval_gray background on pairIcon. These names only make sense mapped onto Picasso's public API: Picasso.with(context), load(url), placeholder(drawable), into(imageView, Callback), and Callback.onSuccess / onError. I'm choosing that API over another loader so the behaviour doesn't change. The URL, including the iconSuffix query that changes every 3 days, stays exactly as it is. So do the logo_progress_animation placeholder and the fallback logic. Only the names change. I'll write the callback type fully qualified as com.squareup.picasso.Callback because the project has its own Callback type in its callbacks package, and a bare name could bind to the wrong one.

CoinNewsFragment uses the same odd names, and the other call sites that use them probably do too, so they need the same treatment. The build also has to depend on the real Picasso artifact, which I still need to check. A test should confirm two things. On a load failure the symbol is cut to three characters ("DOGE" becomes "DOG") and the gray oval is applied. On success the icon is left untouched.